Registration calls into ServiceRegistry are inconsistent across assemblies. Some use a bind method, others use register, and the argument names differ: clazz/type, scope/kind, qualifier. Every assembly, including AutomationAssembly, should register bindings through one uniform call with the same argument names, so modules read alike and are easier to maintain.

AutomationAssembly currently registers AutomationProvider and AutomationRepository with registry.bind, passing clazz, scope and qualifier. Both are SINGLETON bindings tagged with Unit. The factories are AutomationProvider.Companion::invoke and a lambda that builds AutomationRepository from the resolver argument. Elsewhere in the project the same concept goes by different names: type/kind in some assemblies, type/scope/qualifier in others. The registry is moving to a single register entry point whose parameters are createdType, lifetime and tag. I'm following that convention here instead of keeping bind as an alias, because the other assemblies are being migrated the same way and mixed spellings are exactly the problem.

The change should be purely a rename. Types, the SINGLETON lifetime, the Unit tag and the factories all stay the same, so resolution behaviour must not change. The registerKeyed helper call is left alone, but its internals probably still need a look. A test should confirm that both types still resolve as singletons under the Unit tag, with repeated lookups returning the same instance.